The Kotlin parser for the build-single-plan response fills its handler and model objects through explicit Java-style setter calls, such as setTitle(...), setGymId(...) and setMListChooseGoal(...), even where Kotlin property syntax works. The IDE flags every one of these. The code reads like Java rather than idiomatic Kotlin, and it is inconsistent with the rest of the codebase, which is moving to the same style. I want these calls written as plain property assignments wherever that is possible. Parsing results must stay exactly the same, down to every default and every conditional branch.

The parser walks the response JSON section by section: experience levels, the default gym, endurance templates and types, experience-level questions and scoring, goals, injuries, target areas and workout times. Each value it reads goes onto `responseHandler` or onto freshly built models like `LabelModel`, `GymsItem`, `TargetAreaModel` and `ChooseGoalModel`. Most of these writes are explicit `setX(...)` calls. Kotlin already exposes a getter/setter pair as a property, so these calls are only noise, and the IDE's "use property access syntax" inspection warns on each of them.

The fix is mechanical. Each `obj.setFoo(v)` becomes `obj.foo = v`, and the property name follows the getter, so `setMListEnduranceTemplates` becomes `mListEnduranceTemplates` and `setExpStrengthLevelForAPI` becomes `expStrengthLevelForAPI`. For a Java class, property assignment still compiles to the same setter call. For a Kotlin `var`, it goes through the same accessor. Any logic inside a setter therefore still runs. I prefer this to hand-writing Kotlin `apply { }` blocks or reshaping the model construction, because those would change structure and make review harder. A one-to-one substitution keeps the parser's order of effects identical.

Not every setter can be converted. `setmListTemplates`, `setmListEnduranceTemplateIds`, `setmListAnswers` and `setmListValues` use a lowercase `m` right after `set`, so they probably have no matching getter that Kotlin would pair into a property. I leave those as calls. `setValue` on `ExpLevelQuestionsChildModel` also stays as it is. Whether its getter matches it is unclear and still needs a look. I won't guess at a property name that might not compile or might hit a different member. `isSelected = false` is already property syntax.

I have to keep the edge cases intact while rewriting. The gym id is still stored as text, so a missing id still becomes "0" through `"$gymId"`. `gymOptionSelected` still becomes 2 when the id is 1 and 1 otherwise, and the `if` expression sits cleanly on the right of the assignment. The scoring holders still store `getJSONArray(...)` in its compact `toString` form through string templates. The specific-muscle `containIds` still ends up as the empty string. The target-area lists are still assigned only inside their own `isNull` guards, and the injuries list is assigned whenever `Injuries` is present, even when it is empty. Both experience levels stay unset for a missing key or a JSON null.

The same cleanup is going through other files alongside this one. `RepositoryResponseParser` fills `UserDetail` and the response handler the same way. `MakeGymViewModel` sets fields on `requestJsonHandler`. `MyAppointmentsCountDownTimer` sets visibility flags and titles on its helper. In each, I only change setter calls that map to a property. I don't touch comments or control flow, and I leave any oddly named setter as a call.

Compilation is the main check, because a wrong property name fails to build. Beyond that, a test should feed a representative response into this parser and pin down what the handler holds. It should check the endurance and strength levels, the default gym's id, name and image, and the 2/1 rule for the gym option. It should cover the template and level titles with everything unselected, the question titles and answers, and the scoring holders matching the compact JSON text. It should also cover goals, the muscles-then-joints injury order and both target-area lists. A second input should leave keys missing or null, so that the "0" default, the empty `containIds` and the unset levels are all checked.